Both tests in EvaluateSatisfactionTest start with the same four lines of setup. Each logs in as the member, launches EvaluateSatisfactionActivity for a "Y" session with counselor 1 and session 7, and waits for the first question about whether the counselor listened to the member. Because the copies are identical, a change to the extras or the opening question has to be made in two places, and the two can drift apart. I want that shared opening written once, so each test reads as its own steps. No test's behaviour or assertions should change.

Right now ratesEachQuestionThenOpensTheReviewWithTheAverage and goingBackShowsTheEarlierQuestionsRating each call loginAs("hong@example.com") separately. Each then calls start with an Intent carrying type "Y", counselor_id 1 and counselor_session 7. Each then runs waitUntil for tvQuestion to show "심리상담사가 내 이야기를 충분히 들어 주었나요?". Only after that do the two tests differ. One rates 4, 5 and 3 stars across the questions. The other rates 4 stars, moves forward, comes back and checks that the rating is still shown. The copying is not a bug. It is noise that hides the part of each test that matters.

I'll pull the setup into a private helper, openRating, which returns the started activity once its first question is shown. I'm doing the same thing in ReservationActivityTest, where the confirm-and-pick-voucher sequence becomes a helper that returns the dialog. I prefer a helper method to a @Before method, for two reasons. The activity is a local the tests keep using, and the waitUntil lambda captures it, so it has to be effectively final. A helper that returns rate keeps the local and the lambda as they are. It also keeps the setup visible at the top of each test, and it doesn't force the setup on any other test that may be added to this class later. The waitUntil has to stay inside the helper, so callers get an activity that is ready to act on.

Nothing else needs to change: the Intent, the extras and the awaited text stay exactly as they are. The tests themselves are the check. Both should still pass with the same assertions, the average-rating review flow in the first and the 4f rating coming back on the earlier question in the second.